ApiCredentialDescriptorSerializer still calls several helpers through unclear short names for the nullable wrapper, the empty type-parameter array, the "should this default be written" check and the unknown-field error. That makes the serializer hard to read and check. It should use the named serialization API the sibling serializers are moving to, and keep the same encoding and decoding behaviour.

Right now childSerializers wraps the transports serializer from ApiCredentialDescriptor.$childSerializers[2] with j4.b_2.k0. typeParametersSerializers returns mb.y0_2.b. The decode loop reports an unexpected index through ec.x_2.c and then returns null. The serialize path is the one that worries me. It decides whether to write element 2 with output.y(desc), which passes no element index, so I can't tell from the call which element's default policy is being asked about. The intent, as the comment says, is "write transports when it is set or when defaults are encoded." That matches shouldEncodeElementDefault(desc, 2), which names index 2 explicitly.

I'll swap each opaque call for its named counterpart: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, shouldEncodeElementDefault with the index, and errors.SerializationErrors.unknownField. I'm not restructuring the logic. Keeping the shared $childSerializers entry means encode and decode still use the same transports serializer, and the flags bit 4 for transports is unchanged. I still need to look at what unknownField actually does, since decoding returns null after it either way. A test should round-trip a descriptor with transports null and with a list, with default encoding both on and off, to confirm the field is omitted only when it is null and defaults are off.